Calls to `DateFormatter.formatTime` and `formatDate` across the app pass bare integers such as 3 and 2 as the style argument. Readers can't tell what those numbers mean without looking inside the formatter. The calls should say which style they mean, so the intent is clear and easy to keep consistent.

In `initDateSearchView`, the time is built with `DateFormatter.formatTime(dateSearch, 3)`, and the comment beside it admits only that the second argument is passed through to the time formatter as it stands. The same literal 3 shows up in many views and view holders, and one date call uses 2. Those values match the `java.text.DateFormat` style constants, with SHORT as 3 and MEDIUM as 2, so the numbers are probably handed straight to a `DateFormat` factory. I will swap each literal for the named constant and import `java.text.DateFormat` wherever it is needed.

The integer values stay the same, so nothing should change at runtime. The only thing that can go wrong is a literal mapped to the wrong name, such as the one `formatDate` call that uses 2 and must become MEDIUM. I still need to check that the formatter really treats its argument as a `DateFormat` style. A test could confirm that `formatTime(date, DateFormat.SHORT)` gives the same output as the old literal.